Several helpers in the shared util file carry numeric-suffix names like pickImage1, downLoadWithDownloadManager1 and openDateOfBirthCalendar1. These names don't say how each differs from its unsuffixed sibling, so callers can't tell which one to use. They should be renamed to say what they do, with call sites updated.

The registration step's document picker asks for storage and camera permissions and, once they are granted, calls pickImage1. That helper builds an ImagePicker whose gallery MIME types include "image/png" and apparently JPEG. The only hint of this restriction is inside its body; the name "1" says nothing. I'll rename it pickPngOrJpegImage so callers can see they get PNG/JPEG only. I could merge it into pickImage instead, but that has a different signature with a needComress flag and probably different behaviour, so a plain rename keeps behaviour unchanged.

Alongside it, downLoadWithDownloadManager1 becomes an overload of downLoadWithDownloadManager, told apart by its PDFDownloadListener parameter. openDateOfBirthCalendar1 becomes openDateCalendar, because its extra dateFormat parameter makes it general. Every caller of the three old names needs updating, including this fragment's import and call. A build is the real check, since nothing changes at runtime.